There are two small bugs in the world scene. The sliding banner overshoots its resting place when it comes in from above, so it does not land flush at the top. The spawn placement check compares a ground height against a threshold that assumes the wrong units, so spawns are wrongly rejected. Both should behave as intended.

When the banner slides down, bannerY is negative, and each frame it rises by bannerSpeed. If it passes zero, the code resets it to bannerSpeed instead of clamping to 0. The banner then ends up sitting bannerSpeed pixels past its rest position. The clamp should be 0, which mirrors the intent of the `> 0` check. A test should step the banner from a negative value that does not divide evenly by the speed and confirm it settles at exactly 0.

The spawn loop accepts a spot only if findGround returns more than 1572864 and less than viewBottom. The comment says 1572864 is 24 << 16, a fixed-point value. findGround probably returns whole pixels, though, since its result is compared directly against viewBottom. If so, the fixed-point threshold would reject nearly every candidate. I want to compare against plain 24 and fix the comment to match. I should still confirm findGround's units before changing this. A test should check that a spot with ground just past 24 pixels is accepted and one at 24 is rejected.